The unescape routine in StringUtil builds its output in a StringBuffer named `tmp`, which says nothing about what the variable holds. Renaming it to something descriptive makes the decoding loop easier to read and maintain. Decoding of `%uXXXX`, `%XX` and plain characters must behave exactly as it does now.

The method returns null for null input. Otherwise it walks the string with an index `i`. When it finds `%u` followed by four hex digits, it appends that code unit. When it finds `%` followed by two hex digits, it appends that byte value as a char. Anything else is copied as it is. All output goes into a StringBuffer called `tmp`, sized to the source length, and is returned with toString. The name is the only problem. `tmp` suggests scratch space, but the buffer is actually the value the method returns, so I am renaming it to `result` everywhere it appears in the method.

This is a rename only. I keep StringBuffer and do not switch to StringBuilder, and I leave the order of the branches, the index steps of 6, 3 and 1, and the isHex checks untouched. The variable is local, so no other code is affected. The existing behaviour is what a test should pin down: null input, a `%uXXXX` sequence, a `%XX` sequence, a `%` without valid hex digits after it, and a trailing `%` all return the same output before and after the rename.